The part-detail request helper for the home tab still uses the old static response utility and calls a part-detail endpoint name the home API probably no longer offers. It should call the API's current chapter-details endpoint and check responses the same way the score and appended-unit helpers now do, so the home tab builds and reports part errors like the other requests.

Right now emitPartDetail sends the part id as text in a "partId" map and calls viewModel.api.getPartDetail. It checks the result with HttpResponseUtils.isSuccess, then emits Resource.Success with response.getData(), or Resource.Error with response.getCode() and HttpResponseUtils.errorMessage. The HTTP client's callers are moving to extension functions from com.dorraria.comm.httpclient: isSuccessful() and messageOrEmpty(), with data and code read as properties. HomeViewModelV3 is switching too, and its api becomes internal so these top-level helpers can reach it. The part-detail endpoint is getChapterDetails on the API. I could keep the static utility here, but then this one helper would work differently from its siblings for no reason.

The map and the Success/Error shape stay exactly as they are. Only the success check, the error message source, the data and code reads and the endpoint name change. I'm assuming messageOrEmpty returns an empty string rather than null, but I still need to confirm that. A test should check three things: a successful response emits Success carrying the data, a failed one emits Error with the response code and message, and the request goes to getChapterDetails with "partId" set to the id as a string.